In the correct-words list, some words that the player did not get right appear in brown bold, as if they were correct. This happens after scrolling, because rows are reused. Only correct words should be highlighted. Every other word should keep the row's normal look, so the results can be read correctly.

Right now CorrectWordsAdapter's getView inflates the row the first time and reuses it afterwards through the CorrectWordsHolder tag. When the word is in correctWords, it sets the colour to R.color.brown and the typeface to DEFAULT_BOLD. Nothing is reset when the word is not correct. A recycled row that once held a correct word therefore keeps the brown bold styling for whatever word it shows next.

I want to restore the row's original look in the other branch. Hardcoding a colour would ignore the layout's theme and any state colours, so I'll read the TextView's ColorStateList once, at inflation time, and keep it in a new holder field. The non-correct branch then puts those colours back and sets Typeface.DEFAULT. Capturing the colours at inflation is safe because the adapter hasn't restyled the row yet. A test should bind a correct word and then a plain word into the same recycled view, and check that the second word has its original colours and is not bold.